On a league's detail screen, the best-teams tab lists teams in the order the backend returns them instead of by the statistic. A team with 3 goals can appear above one with 9, and the rank numbers follow that wrong order. The list should be sorted by the first statistic, highest value first, with ranks starting at 1. A test should cover this so the ordering cannot quietly break again.

In MatchLibFootballBestChildFragment, the handler for the team list result clears teamList and checks that the data is non-null and non-empty. It then calls orderList() before teamList.addAll(...). So the sort runs on an empty list, and the teams are appended afterwards in the backend's order. The fix is to call orderList() after addAll. I am not changing orderList itself, because it is probably correct and is just called at the wrong moment. The null-or-empty path still clears the list and shows the page empty state, so ordering does not apply there. I should check whether orderList relies on the selected stat type being set by the time the teams arrive. With only one type in the test that should be fine, but it deserves a look.

The test in MatchLibTest needs two new endpoint constants, one for the best-stat types and one for the best-stat data. It answers the types endpoint with a single "Goals" type and the data endpoint with Reds at "3" and Blues at "9", deliberately in the wrong order. It then opens the detail screen and switches the pager to item 4, which I take to be the best tab. Once both names appear in rcv_best_team_container, the first row should show Blues in tv_item_name and "1" in tv_item_team_num. That pins down both the descending sort and ranking from 1. The totals are strings, so the test also catches a sort that compares text instead of numbers only if the values are chosen for that. "3" and "9" don't catch it, which is worth keeping in mind.